On the zero-buy list screen, the loading indicators can get stuck. If a logged-out user pulls to refresh, the spinner never stops. If a request fails, the refresh spinner or the load-more footer stays busy. A failed load-more also can't be retried. Every request that ends without data should leave the list looking idle, and load-more should be retryable after a failure.

Right now `request(refresh)` resets `mPage` when refreshing. For a logged-out user it then returns and touches no view. If the user triggered the call by pulling, `mSrlLayout` keeps spinning forever. In `onFailure` and `onError`, a failed refresh only calls `mEmptyView.showServerError()`, and a failed load-more does nothing at all. The only things that end a spin are probably on the success path, so any failure leaves an indicator running. The logged-out case has no load-more branch, so there I only stop the pull spinner.

Where the callbacks fail, I split on `refresh`. A refresh failure keeps the error view and also calls `finishRefresh()`. A load-more failure calls `loadMoreFail()` on the adapter's load-more module. That keeps the rows already shown and puts the footer into its retry state, which is better than silently ending load-more. Success handling stays as it is. The same load-more gap exists in the other paged screens (gold details, up-order, invite, goods), so each gets `loadMoreFail()` when a load-more fails, and gold details and up-order also stop the refresh spinner. Tests should pin down that the spinner stops when logged out, that a refresh failure shows the error view with the spinner stopped, and that a load-more failure leaves the rows intact with the footer retryable.